When a raffle is lost but close, the claim screen says an extra reward is coming. The test only checks the text and the ticket count. It never checks that the reward box showing that reward actually starts with its tickets. That visible step could break and no test would notice.

ClaimRaffleRunnable's mode 1 is the delayed step after a close loss. It now starts binding.rewardBox, the reward box the extra reward filled, where it used to start an animation view. ClaimRaffleExtraTicketsTest already checks the "you were close" text, the extra reward message and that the view model's reward holds 10 tickets. It stops before the runnable fires, so a broken start would still pass.

I'll end the test by running the main looper with StandInBackend.awaitMain until rewardBox.state equals RewardBoxView.State.TICKETS. The runnable is posted with a delay, so a single immediate check would probably run too early. Waiting on the state is better than sleeping for a fixed time. This relies on awaitMain's default timeout being long enough for the delay; that still needs a look. It also needs the RewardBoxView import.